The recently-viewed carousel crashes or shows wrong data when a product in the catalog response has no pricing block, no price list, an empty price list, or no rating. Such products should still appear: a missing unit or price should simply be blank, and a missing rating should show only the empty stars. The carousel should also never report more items than it has images for, so scrolling never reaches an empty slot. This matters because real catalog data is often incomplete, and one incomplete product currently breaks the whole screen.

Today getRecentlyViewedImagesFromJson reads the first product of each response and walks down from buyinfoObj to pricingObj to priceArray. It calls has() on buyinfoObj and pricingObj without checking that they were set. The price check is priceArray.length() >= 0, which is always true, so an empty array fails at getJSONObject(0) and a missing array fails with a null pointer. Each list grows only when its field is present, so a product with no pricing also leaves listOfRecentlyViewedUnits and listOfRecentlyViewedPrices shorter than the image list. Later, the drawing code calls listOfRecentlyViewedUnits.get(i) by the same index, so the misalignment either shows another product's unit or runs past the end.

My fix adds null guards at each step of that chain and changes the price check to priceArray != null and length() > 0. When the unit or price is missing, I add an empty string instead of skipping it, so both lists keep one entry per product. I chose a blank entry over dropping the product because the name and image are still worth showing, and a blank string draws as nothing in canvas.drawText. The doc comment needs updating to say that a missing unit or price now adds an empty entry, so alignment depends only on name and rating being present. I am not changing how name and rating are collected, so that limit still holds.

In createReflectedImages, starsBitmap can be null for an item with no rating. Two places use it. One is a debug log that calls getHeight() and getWidth() on it, which throws before anything is drawn. I will log the bitmap reference itself instead. The other is the canvas.drawBitmap call that lays the rating over the empty stars. I will guard it with a null check, so the empty-star image drawn just before it remains on its own. The existing comment says the empty stars show through wherever the rating does not cover them, so a product with no rating naturally shows all empty stars. I will add a sentence saying so.

The count problem is in the adapter. getCount returns listOfRecentlyViewedImages.size(), but the array of reflected images can hold fewer valid entries than that. The code tracks index while building mImages, and index is probably the number of images actually created. At the end of image creation I will trim mImages with Arrays.copyOf(mImages, index) and make getCount return mImages.length. That ties the count to what can actually be displayed. This needs the java.util.Arrays import. The log line in getCount still prints the list size, which is useful when the two counts differ.

One edge case is timing. getCount is probably called before the trim happens, while mImages still has its allocated length. That array is probably allocated somewhere outside these lines, so I still need to check that it is never null when the adapter is first queried. Another is index being zero, which gives an empty array and a count of zero. That seems right.

Tests should cover these cases: a product with no buyinfo, one with pricing but no prices array, and one with an empty prices array. In each case the units and prices lists should get an empty entry at that position and stay the same length as the names list. A product without a rating should render without throwing, showing only the empty stars. After images are built, getCount should equal the number of images actually created, not the number of image entries collected from the responses.